Several activities, including the change-history screen, build their fragment transactions by constructing an unclearly named class `a_2` directly and calling opaque single-letter methods (`g`, `d(false)`). The code is hard to read and depends on library internals rather than the public fragment API. These screens should add their fragments through the standard, readable transaction API, with the same behaviour.

Right now `ChangeHistoryActivity`, on first creation only (when `savedInstanceState` is null), takes the support `FragmentManager`, wraps it in `new a_2(fragmentManager)`, calls `g` with the content container, the `ChangesHistoryFragment` and a null tag, then `d(false)`. From the surrounding pattern, `g` probably acts as replace and `d(false)` as a normal commit. I'll get the transaction from `fragmentManager.beginTransaction()` and call `replace(...)` then `commit()`, swapping the `a_2` import for `FragmentTransaction`. I'm choosing a plain `commit()` over `commitAllowingStateLoss` because `d(false)` most likely means "don't allow state loss". The savedInstanceState guard stays so recreation doesn't stack a second fragment.

The same pattern appears in `VoiceRecorderActivity`, `OnBoardingActivity`, `CalviFenActivity` and a couple of tests, one of which also uses `.c(null)` for add-to-back-stack, so they all need converting together. A test should check that after setup the change-history fragment sits in the content container exactly once, and still only once after recreation.